Parameter names in the strict-mode and IO detection code are confusing. In SwordStrictMode a plain function parameter carries the "m" prefix that the codebase reserves for member fields. The string being matched against whitelist, blacklist and keyword lists is called "mathName", which looks like a typo of "matchName", and the KDoc repeats it. Elsewhere, an int operation-type argument is named like a boolean ("isReadOp"), and a config parameter has odd casing ("iOConfig"). Clean up these names so they say what the values are. Behaviour and public signatures must not change.

SwordStrictMode.install takes the strict-mode plugin as a parameter named mPlugin. The two violation listeners capture it. For thread violations and VM violations alike, they post to PluginHelper.backgroundHandler, call PluginHelper.isNeedTrace with the plugin's whitelist and blacklist and the violation's simple class name, build an issue with getIssue, and post onDetectIssue back to the main handler. getIssue takes the plugin as mPlugin too and reads config.keyWordList from it. That "m" prefix marks a member field elsewhere in this codebase, for example mIOConfig in IODetector. Putting it on a local parameter makes a reader look for a field that does not exist. I am renaming it to plugin in install, in both listener bodies and in getIssue.

isInkeyWordList in this object names its haystack mathName, and its KDoc says "substring of mathName". The value is a stack trace string being matched, so matchName is clearly what was meant. The same misspelling appears in PluginHelper.isNeedTrace and PluginHelper.isInkeyWordList, in their signatures, Chinese Javadoc, inline comments and method bodies. I will fix those together so the word is consistent wherever list matching happens. In IFileOperate.onOperate and IODetector.onOperate, the int parameter isReadOp reads as a boolean even though it is passed to IOCanaryUtil.getOptName as an operation flag, so it becomes opFlag. The IODetector constructor's iOConfig becomes ioConfig.

Why only rename instead of also folding the two duplicate listener bodies into one helper? They are nearly identical, but merging them changes structure, and this task is supposed to change nothing but names. Keeping it to renames also keeps review simple. I also leave the duplicate isInkeyWordList alone. One copy lives in SwordStrictMode and one in PluginHelper, and removing either is a separate decision.

Edge cases are about compatibility, not runtime. Kotlin lets callers pass named arguments, so a call like getIssue(violation, mPlugin = ...) or isInkeyWordList(mathName = ...) would break. I still need to search the project for named-argument uses of install, getIssue and isInkeyWordList. The Java methods are safe because Java has no named arguments. Every implementer of IFileOperate keeps compiling, since parameter names are not part of the contract, though renaming theirs to match would help. The semantics of every method stay the same. The whitelist still decides alone with prefix matching, the blacklist check still uses prefixes, the keyword match is still a substring search, and a null or empty list still matches nothing.

Since no behaviour changes, existing tests should keep passing without edits. The checks worth keeping are these. isInkeyWordList returns false for a null or empty list and true when any entry is a substring of matchName. isNeedTrace with whitelist ["com.yy"] traces "com.yy.a.B" but not "org.x.C". getIssue returns null when the trace contains a configured keyword. A compile of every module also confirms that no lingering reference to mPlugin or mathName is left behind.